The message center screen has no way to get the signed-in user's messages from the server, so it cannot show anything. It should list that user's messages, newest first, each with its text and date, so users can see notices meant for them.

The ApiService interface already declares the game, news, vote and user calls, but nothing reaches the user's messages, so the message screen has no data. I am adding a GET on users/me/messages that returns an Observable of a list of MessageEntity. The entity carries the id (serialized from "_id"), the content, and the time in seconds. Using "me" rather than a user id path parameter keeps the call tied to whoever is signed in. This probably depends on the request carrying the login token, which still needs a check. The ordering comes from the server, so the client does not re-sort.

The fragment calls getMessages and fills a RecyclerView. It shows the no-data view on an empty list and the no-connection view on an HttpException. The no-connection view retries on tap. A test should sign in a token and check that the two messages appear in order, newest first.